On the food-culture screen, when a category tab already shows its stories and the user pulls up to load more while the network is down, the whole list is covered by a "数据异常" empty/error view. The user loses the stories already on screen just because the next page failed. A failed load-more should leave the existing stories visible and free of that error overlay, with the pull-up indicator settling back to idle. Only a failed first load or refresh should show the error. This matters because flaky connections are common and the list should stay readable.

In StoryFragment's error callback for the story request, the code decrements pageNum, finishes both the refresh and the load-more animations on smartRefresh, always calls uLoadView.showEmpty("数据异常"), and then logs the exception. The fragment already tracks whether the request was a refresh through isRefresh. The error branch ignores it, so a load-more failure replaces rows the user was reading with the empty state.

The fix I want is small. I will call showEmpty only when isRefresh is true. The pageNum rollback and both finish calls stay as they are, so a later pull-up retries the same page and the layout returns to idle. I considered showing a toast on load-more failure instead. I'm leaving that out, because the requirement is only that the rows remain and the error overlay does not appear. A refresh failure still shows the empty view. That is probably right when nothing useful is on screen, though it also hides rows after a failed pull-to-refresh. I'll leave that behaviour unchanged here.

The test belongs in DietCultureActivityTest. It logs in on the mine tab and opens the home screen. From there it taps the 饮食文化 icon, waits for the tabs to load, and selects the third tab. Then it waits until that page's fragment view shows "潮汕砂锅粥". To simulate the network going away, it points ApiConfig.BASE_URL at 127.0.0.1 port 1 and clears RequestClient.mInstance so the next client is rebuilt against the unreachable host. That relies on RequestClient reading the base URL when it is built, which I should confirm. The test calls autoLoadMore on the page's SmartRefreshLayout and asserts that it returns true. It then keeps idling the main looper in 100 ms steps inside BackEnd.waitFor until the layout's state is RefreshState.None. That step matters because the failure arrives asynchronously and finishLoadMore posts work to the main thread.

Restoring BASE_URL to BackEnd.baseUrl() and clearing mInstance again must happen in a finally block. Otherwise a failure here would leave later tests talking to a dead host. The final assertion checks two things: the story is still shown, and "数据异常" is not. The test needs new imports for ApiConfig, RequestClient, SmartRefreshLayout, RefreshState and java.time.Duration.